The search-district dialog binding, like several other view bindings in the app, looks up its child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. I want every binding to refer to view ids through `R.id`, so the bindings match the resource class the build actually produces and read like ordinary view-binding code. Nothing else about the bindings should change. The order of the lookups, the required views and the "missing id" failure path should all stay exactly as they are.

Right now the binding's bind method runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the exception can report the id still held in `id`. The children checked are buttonClose, buttonSearch, layoutMain, layoutSearch, layoutTitle, line, progressBar, revList, search, textDefault and textDesc, in that order. The only problem is the class those constants come from. The project's view ids should be reached through `R.id`, and `R.ViewIds` is an unusual name. I want the bindings on the conventional one.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same member name, keeping each assignment ahead of its lookup. That way a missing view is still reported by the right id, and the first null in field order still ends the block. I won't add a static import or an alias. The bank-name binding currently imports `R.ViewIds` and uses it unqualified, so that import has to go and its references need to become `R.id.x` too. Fully qualified `R.id` is clearer and matches the other bindings. The withdraw binding and the ekosismart fragment binding need the same edit, and probably more bindings do as well. Before building I'll search the project for any remaining `ViewIds` references.

One edge case is a name that exists under `ViewIds` but not under `R.id`. That would fail at compile time, so a build catches it. A useful test inflates the layout and binds it, to confirm every view resolves. It should also remove one child, such as textDefault, and check that the exception names that id.